ParamsContentLambda is still typed against the old h5.Function1 and h5.Function2 interfaces and v4.Unit, which no longer line up with the rest of the UI and study code. It needs to match the current callback interfaces and kotlin.Unit so the module compiles and callers can pass callbacks consistently.

ParamsContentLambda implements h5.Function2, imports v4.Unit, and stores its callback as an h5.Function1, taking it as a constructor parameter too. The sibling classes, including StudyTaskAction, StateActions, ScreenContentLambda2, ActionButtonContent and ChipContent, are moving together. Two-argument composable lambdas go to h5.e_2, one-argument callbacks to h5.c_2, zero-argument ones to h5.a_2, and Unit comes from kotlin.Unit. If this class keeps the old types, any caller that hands it a c_2 callback, or expects an e_2 content lambda, stops type-checking.

The fix is a matching rename here. The class implements h5.e_2, the callback field and constructor parameter become h5.c_2, the unused Function1 import goes, and Unit comes from kotlin. I'm keeping the field order and the constructor signature otherwise unchanged, so positional call sites only need the new argument type. The invoke body probably needs a look as well: any v4.Unit return or Function1 cast there has to follow the same rename. A compile of the callers is the main check. A useful test would build the lambda with a c_2 callback and confirm invoke returns kotlin.Unit.INSTANCE.